The folder tests in HomeFolderTest force a large w411dp-h891dp-xxhdpi screen. That skips the default small screen, where the folder's realtime blur runs on every frame. The folder behaviour should be tested on the default configuration so that this per-frame blur path is covered too.

Right now HomeFolderTest carries @Config(qualifiers = "w411dp-h891dp-xxhdpi"), so every folder test runs at that size and density. The comment I'm adding says that on the default small screen the folder's realtime blur runs on every frame. Pinning the qualifiers therefore keeps that path out of the folder tests. The fix is to drop the annotation and its now-unused Config import, and leave a short comment on why the class runs at the default. I don't want a second class with a different qualifier, because the default is the configuration that matters here.

Running at the default also means static state left by earlier tests can leak in. I think the test application has to clear LocalBroadcastManager's single instance and reset the wallpaper shadow before each test. Other tests that assume a fixed item count or layout probably need to stop doing so. The folder tests should show that creating, opening and dropping into a folder still works while the blur is active.